The error callbacks in our Rx subscriptions pass Timber::a, Timber::b and Timber::c. These single-letter names are unclear and do not match Timber's usual level methods. Errors should go to Timber under a clear, intended log level, and the code should build against the standard Timber API.

In this presenter, several fire-and-forget subscriptions pass a Timber method reference as the error consumer. These are the out-of-range dialog, the log-export flows and the router result after opening the log intent, all of which use Timber::b. The tap-count path that checks for "planning" uses Timber::c. The names say nothing about log level. The other presenters follow the same pattern, with a third variant, Timber::a. I map them consistently across the project: a becomes d, b becomes e and c becomes i. That keeps each call site at the level its use suggests, so the dialog and export failures stay on error. A small lambda would also work, but a method reference is enough. Timber.e, i and d each have a Throwable-only overload, so the Consumer<Throwable> reference should resolve cleanly.

The mapping has to be the same everywhere, so I also update prose that names the old reference, such as the HelpPresenter comment. A compile is the main check. A test could plant a recording Timber tree, force a subscription error and assert that it is logged at the expected priority.